The Toutiao rewarded video reports every close to our listener as a finished, rewardable view. It does this even when the network never verified the reward, so users can earn rewards for skipped or unverified ads. The close should report the reward as skipped unless Toutiao actually verified it for that showing.

Right now onAdClose always calls onAdReward(false), and onRewardVerify is an empty method that ignores its arguments. The argument to onAdReward reads as "skipped", which matches how the Unity listener is being changed to pass finishState == SKIPPED. So every Toutiao close is reported as not skipped, and Toutiao's own verdict is thrown away. The fix belongs in this adapter. I keep the verify flag b in a field and invert it at close, so the close reports skipped unless verification succeeded. I don't forward onSkippedVideo or onVideoComplete, because verification is the signal that decides the reward.

The flag has to be cleared after the close reports it. Otherwise the next showing on the same instance would inherit a stale verification. A verify call that carries false leaves the view counted as skipped. This only works if Toutiao calls onRewardVerify before onAdClose, which is probably the usual order but worth confirming. Tests should pin down three cases: verify(true) then close reports false, close with no verify reports true, and a second close after a verified one reports true again.